Template download callbacks in the DinamicX manager report the wrong things. When any download batch finishes, every pending callback gets `onSuccess` with the whole finished list. This happens even when none of those templates were ones that caller asked for. Failed downloads are ignored, so a request whose templates fail stays pending forever. Null entries in the request list can also keep a request pending forever. Each caller should be notified only about the templates it requested that actually finished. Its pending entry should clear once every wanted template has either finished or failed.

Right now the download method stores a copy of the caller's whole list in `mPending`, keyed by callback, including null entries and compats with no `DXTemplateItem`. Such entries are never sent to the engine, so they can never be removed, and that request never leaves the map. In `onNotificationListener` I return early unless `finishedTemplateItems` is non-empty. Otherwise I wrap the finished items and strip them from every pending list. Then I post `onSuccess(finished)` to every callback in the map, whether or not its list intersected. `failedTemplateItems` is never read, so a request whose templates fail is never cleaned up.

For registration, I only record compats that actually produced a `DXTemplateItem`, which are the same ones I hand to the engine. If that set is empty I don't register the callback at all, since nothing could ever complete it. In the listener I convert both finished and failed lists through one small helper that tolerates null. I bail out only when both come back empty. For each pending entry I compute its own intersection with the finished compats. Then I remove both finished and failed compats from the entry and drop the entry when it becomes empty. The callback goes into a map from callback to its own sublist only when that intersection is non-empty, and the posted runnable calls `onSuccess` with that sublist.

All of this matching depends on `DinamicTemplateCompat` equality. `retainAll` and `removeAll` compare a freshly wrapped compat against the caller's instance, so compat `equals` probably has to delegate to the item's name and version; I need to confirm that, or nothing ever matches. The wrapping done in the listener already relied on this for `removeAll`, so it is probably in place. I'm not adding a failure callback here. The interface only shows `onSuccess`, and changing it would ripple to every caller. A request whose templates all fail is cleaned up silently. Its caller gets no notification, which is a gap worth flagging.

Tests should cover these cases. Two callbacks request disjoint templates, and a notification for one template reaches only its owner, carrying just that template. A request with a null or item-less compat gets cleared once its real templates finish. A failure-only notification removes the pending entry without invoking any callback. A partial finish keeps the entry pending until the remaining templates finish or fail. Finally, a caller passing only invalid compats is never registered.